The report product view model still types its top-product request and its loading pipeline with the in-house reactive wrapper. Other view models are being moved to plain RxJava 3 types, so this one now disagrees with the repository layer. Types should line up with what the service returns: a single-shot request for the top product, and an observable for the wrapped loading chain.

Right now the top-product fetch in ReportProductViewModel builds a ReportFilterModel and passes it to repository.service.getTopProduct. It stores the result as a ReactiveSource, wraps it in CostRetryObservable with the loading callback, chains it through ChainedSource with an ActionDispatcher, and subscribes a ConsumerPair. The ReactiveSource import is what ties this file to the wrapper. The sibling view models, ProductDetailViewModel, ItemReceiveViewModel and the ActionTask code, are moving to io.reactivex.rxjava3.core.Single and Observable in the same sweep. That means getTopProduct probably returns a Single now, and this file should say so.

I only retype the locals. The request becomes a Single, and the result of ChainedSource becomes an Observable. ActionTask types the CostRetryObservable result as Observable, so ChainedSource probably yields one too. I keep CostRetryObservable, ChainedSource, ConsumerPair and the callback indices exactly as they are, so subscription order and error routing stay the same. Rewriting the chain with Single operators would be neater, but it would risk changing when the loading callback fires. I still need to check that ChainedSource really extends Observable and that getTopProduct's declared return type matches. A test should check that success reaches callback 2, errors reach ReportProductConsumer, and the subscription is still added to the CompositeDisposable.